The signed-in-user helper lives inside the home screen tests, and other test classes reach into that class to borrow it. The upcoming wallet and cash-withdrawal tests need the same setup. They also need the device's stored coins and cash to already match the backend account, which the current helper does not arrange. Sign-in setup should be available to every test class from a common place and leave the device in a realistic logged-in state. The home tests must keep proving that the screen loads coins and cash from the backend, not from values stored locally.

Today `HomeTest.signIn` saves a backend user with the given coins (`extrathree`) and cash. It then creates a login session with coins hard-coded to "0" and sets the user id and time. It never touches the locally stored cash. It goes through its own private `app()` wrapper around `RuntimeEnvironment`. `DailyBonusTest` calls `HomeTest.signIn` and then creates a second session with "50" coins, because the helper does not seed the coins it was given. That cross-test dependency is awkward, and the wallet and withdraw tests would have to repeat the workaround.

I'm moving `signIn` into `AppTestSupport` as a protected static. That version seeds the session with the backend's coins and sets `AppSharedPrefSettings.setCash` to the parsed cash, so a signed-in user looks consistent on the device. Because the base class already provides `app`, the private `app()` wrapper in `HomeTest` can go, along with its `JsonObject` import. `DailyBonusTest` can then drop its own `createLoginSession` call.

The catch is `HomeTest`. Both `homeShowsTheBackendsCoinsAndCashAndPlaysATappedGame` and `getNewCoinsWorksOnAnInstanceThatWasNeverStarted` exist to show that coins and cash arrive from the backend. If the session already said "120" or "75" and cash already matched, the `waitUntil` checks would pass before any fetch happens, and the tests would pin nothing. So after calling the shared `signIn`, each of those tests resets the session coins to "0" and the stored cash to 0. They still wait for the backend values: "120" and "3" on the home views, and "75" with cash 1 for `getNewCoins`. I considered a flag on `signIn` for this, but an explicit reset in the two tests that care reads more plainly. `signIn` parses cash with `Integer.parseInt`, so callers must pass integer strings, which every current caller does.